The renderer and several neighbouring classes are full of casts that do nothing. Points are cast to TrackPoint even though the collections they come from are already typed, and ints are cast to int. The same pattern shows up in the map view, the place description screen, the map activity and the trip button listener. This clutter hides the real types, triggers IDE and compiler warnings, and makes readers wonder whether some cast is load-bearing. We want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In the renderer, drawPath reads path points with streat.points.get(0) and get(i), and the end-point check reads OptionsManager.navState.route.points.get(pathSize - 1). Each result is cast to TrackPoint. Dropping the cast only compiles if those lists are declared with a TrackPoint element type. So I need to confirm the declarations of streat.points and route.points before removing anything. If either list turns out to be raw, I would type it properly rather than keep the cast. The other files follow the same idea: selectedPlace, directory, categoryNames, the waypoint lists, the tags lists and the delegate fields are probably typed already, which is what makes their casts redundant.

I am deliberately leaving the cast on PathUtils.fromEnd(1, streat.points). I don't know its return type yet, and it may be declared as Object or a generic that doesn't infer cleanly, so it needs a look first. The MapView int casts are on expressions that are already int: bitmapWidth * bitmapHeight, and divisions by baseTileSize. Removing them changes nothing, as long as aktualnyX and baseTileSize really are ints. If either were long or float, removing the cast would break compilation or change the arithmetic, so I have to check that too. The negative-coordinate tile adjustment keeps its structure, so its truncation behaviour is unchanged.

There is no functional change, so the main check is that everything still compiles without new unchecked warnings. A test could pin down the tile indexing in MapView for the examples in its comments: x = 1000 with tile size 256 should give tile 3 and startX 232, and x = -1 should give tile -1. It could also confirm that drawPath still places the start and end markers at the same coordinates for a small fixed path.